This invoice class still leans on the project's own collection and string helpers (ListUtils2, StringUtils, StringComparisons, Sequences and the app.common HashUtils) for things the Kotlin standard library already does. We are retiring those helpers across the codebase, and this file is one of the places keeping them alive. It should use the standard library equivalents directly so the duplicates can eventually be deleted. How products are merged and listed must not change: the same lines should match, the same discount and note fallbacks should apply, and the output order should stay the same.

The class builds its product lists by flattening invoices and product groups into ArrayLists, almost always through ListUtils2.addAll. mergeProducts then compares pairs of lines on pooled serial numbers, group production numbers, production numbers, modifier keys and a normalised discount percent. A percent counts as kept only if e2_2.D does not reject it, it is not equal to "0" under a case-sensitive comparison (the false flag), it is non-null and it is not blank. Otherwise it becomes null. When two lines merge, the product groups are pooled and regrouped, a blank note falls back to the second line's note, and a null or blank percent falls back as well.

The cause is duplication. Each of these helpers wraps something that CollectionsKt, StringsKt and SequencesKt already provide, and nearby classes are moving to the standard calls for the same reason (SalesOrderProcessPublish, for example, replaces ListUtils2.addAllInto with CollectionsKt.addAll). I'd rather call the standard library directly than keep a slimmer local wrapper. A wrapper would still be a second source of truth, and this file already imports CollectionsKt for collectionSizeOrDefault, toSet, plus and asSequence, so adding StringsKt and SequencesKt keeps it consistent.

Most of the work is mechanical, but a few spots need care. CollectionsKt.addAll has overloads for Iterable, array and Sequence. Every call here passes a list-like value (serials, numberValues, getModifierDetail(), getProducts(), salesTeam, the result of mergeProducts), and most receivers are raw ArrayLists. I need to confirm the compiler picks the Iterable overload everywhere and that appending keeps insertion order, because the merged output order depends on it. StringsKt.equals with ignoreCase false has to accept a null receiver, since getDiscPercent() can be null when that test runs.

isBlank is the riskier call. In the percent checks it only runs after a non-null test, and mergedDiscPercent is set to "" before its check. The note check has no such guard, so I still need to look at whether note can be null there and whether the standard isBlank tolerates that the way StringUtils.isBlank did.

Two other spots need a look. The HashUtils import moves from app.common to util, and I have to check that util.HashUtils exposes the same methods this file calls. The grouping step assigns the result of the sequence map to a Grouping and then iterates its source field. I need to check that this still type-checks once the call is SequencesKt.map, and that the mapping lambda (DispatchLambda(28)) is unaffected. After the switch, the ListUtils2, StringUtils and StringComparisons imports are dead and can be dropped. Other files doing the same migration need matching edits before the helpers themselves can be deleted.

A test should pin down mergeProducts behaviour rather than the helpers. Two lines whose percents are null, blank and "0" must still match each other. A blank first note must take the second line's note, and a blank first percent must take the second's. Serial and production numbers must be pooled in the first line's order followed by the second's. The output must come bucket by bucket in first-seen order when input lines are interleaved. A flattening test over several invoices, checking the products and sales team lists keep their order, would cover the remaining addAll calls.